Binding modules are inconsistent: most implement the binding entry point as `register`, but some Squares provider modules call it `configure`. The binder type's name also says little about its role. Every module, including the actionable-toast one, should present one clearly named contract, with no change in behaviour.

Today `ActionableToastModule` implements `BinderModule`. Its `register(Context, Class<?>, Binder)` checks whether the requested key is exactly `ActivityLifecycleCallback`. If so, it multi-binds a new `ActionableToastCallback`. Any other key binds nothing, and the context goes unused. The problem is the contract, not this body. Because the Squares modules use `configure` for the same method, the entry point has no single stable name. "Binder" is also vague, and on Android it probably invites confusion with the platform class. I am moving every module to `ComponentModule.registerBindings(Context, Class<?>, ComponentRegistry)`.

The change has to land in all modules together, because renaming the interface breaks every implementer until each one is updated. Keeping a deprecated alias would prolong the split, so I am not doing that. I keep the parameter name `binder` and leave the bodies alone, so each module's bindings stay exactly as they are. The code that loads and invokes modules by reflection probably also needs to call the new method name, and the keep rules need a look. A test should check that the toast module still contributes exactly one `ActionableToastCallback` under `ActivityLifecycleCallback` and nothing under any other key.